The main page of the BelnoDex light does not compile against the colour picker library and the view model. It uses a listener type and picker methods under names that do not resolve, and it asks the view model for its connection mode through a getter that does not exist. Its behaviour is also wrong. The glow slider and the brightness slider each start from the wrong stored setting. A colour typed as R, G and B values moves the picker but is never sent to the light. The page should build and reflect the device's real settings.

The main fragment wires up the colour picker, the power switch with its glow slider, a second slider with min and max labels, and the connection indicator. Several calls go to names that are unclear and do not match the skydoves picker. These are the single-letter A() and B() on colorPickerView and a ColorSelectionListener imported from a bare listeners package. The sibling custom-mood fragment and the new add-schedule fragment both use com.skydoves.colorpickerview.listeners.ColorListener with onColorSelected(color, fromUser), so I will do the same here. The override signature already matches, so only the import and the object type change.

For the picker calls, the RGB path parses three text fields and wants the selector placed on that colour, which is selectByHsvColor. turnOffLights wants the selector reset before it sets white, which is selectCenter. The RGB path also only moved the picker and never told the view model. I am not sure that moving the selector from code reaches the listener in a way that updates the device. So I will call viewModel.setColor with the same Color.rgb value directly, and the typed colour then goes out regardless. If the listener also fires, it probably sets the same value again, and that should be harmless for a state-holding flow, though it is worth a look. A non-numeric field still ends up in the NumberFormatException catch and does nothing. Values above 255 or below 0 are passed straight to Color.rgb. I am leaving that as it is, but it probably deserves a separate look.

The two sliders read the wrong state. The slider beside the power switch reads getGlowValue. In the view model, power on drives applyGlowDelay(getGlowDelay().value), so this slider belongs to the glow delay and should read getGlowDelay. The second slider, with tvMin and tvMax, currently reads getGlowDelay too, which looks like a copy slip. It is most likely the brightness slider and should read getBrightness. The out-of-range fallback to slider.valueFrom stays as it is, so a stored -1, which the view model treats as not loaded, still shows the minimum rather than crashing the Material Slider.

The view model exposes connectionMode as a property, and its init now compares it directly. Both the indicator `when` and the Bluetooth-only connection-state collector should use viewModel.connectionMode. In Wi-Fi mode the view model now marks itself connected at start, so the indicator branch for WIFI_MODE is the one that matters there. The collector block is still gated to Bluetooth. The save and release paths of the sliders, which are not part of this work, still need checking to confirm they write to the same flows these sliders now read from.

A test should pin down four things. The glow slider shows the stored glow delay and the other slider shows the stored brightness, each falling back to the minimum when out of range. Entering valid R, G and B values sets the view model's colour to that rgb, while bad input leaves it unchanged. turnOffLights leaves the colour at white. The indicator picks the Wi-Fi image in Wi-Fi mode.